The app forgets which network connection mode the user picked (auto or a fixed choice such as white) whenever it restarts, because settings have nowhere to keep it. The choice should persist alongside the other app settings, fall back to automatic when nothing has been saved, and survive a save-and-reload round trip.

Right now AppSettings is an immutable holder with a long positional constructor, and NodeSource reads and writes each field to SharedPreferences by key, ending with the packages string set. The connection mode lives only in memory, so I need a new final field of type NetModeChoice on AppSettings, included in values() so equals and hashing account for it. NodeSource must write it as the enum name and read it back with valueOf, defaulting to AUTO.name() so existing installs without the key come up in automatic mode. Storing the name rather than the ordinal keeps saved data stable if the enum is ever reordered. One risk I note: a stored name that no longer matches a constant would make valueOf throw, which deserves a look later.

Because the constructor is positional, every caller has to pass the extra argument. AppStartTest builds settings this way, so it must now pass a mode. I'll use WHITE rather than the AUTO default so the test proves the value is actually persisted, and assert it after reloading through a fresh NodeSource. The startup debug print in Start should list fields via reflection so the new value appears.